The coupon jobs test suite includes a case that builds the new-user coupon dialog by hand, feeds it a coupon answer containing only a code and no data, and checks that tapping "get" closes it. No user reaches the dialog this way, so the case does not describe a job a user performs. It should be dropped so the suite covers only real coupon flows, and the file should keep only the imports its remaining tests use. The bill and media suites get the same cleanup.

Right now `newUserCouponWithoutDataClosesOnGet` signs in and launches `CouponActivity`. It then constructs `NewUserCouponDialog` directly, sets coupon data parsed by `GsonProvider` from a bare `{"code":1}`, shows the dialog, clicks `btnGetCoupon` and asserts that the dialog is no longer showing. Every other test in this class drives pages the way a user would: it launches activities, taps rows and waits for toasts such as "领取成功". This one injects a hand-made object into a dialog, so it exercises internals rather than a flow. The sibling removals follow the same pattern: in the bill suite a dialog is built through a constructor, and in the media suite data classes are serialized with no screen involved.

I could try to rewrite the test so that the dialog is reached through the app. I don't know where the app triggers that dialog, and a data-less answer would probably need a faked server response. That would be new scaffolding, not a cleanup, so I'll remove the test instead. One thing I still need to check is whether any other test covers the dialog closing when the answer has no data. If none does, that behaviour loses its only test in this suite, which is an accepted trade-off.

With the test gone, `assertFalse`, `NewUserCouponData`, `NewUserCouponDialog` and `GsonProvider` are no longer referenced in this file, so I'll drop those imports. `assertEquals` stays imported, and I'll confirm it is still used. The remaining tests should compile and behave exactly as before, with the claimed-coupon check still reading "去使用".